The click listener that opens the about/terms screen from the story preview still null-checks its activity through the unclear helper h.r.b.g_2.e. Use the standard Kotlin null-check instead, matching the other listeners and runnables being migrated, so the code is readable and no longer depends on that helper.

Right now StorypreviewTermsListener.onClick takes its stored activity, reads StorypreviewActivity.initialIndex into an unused local, and calls g_2.e(activity, "this$0"). Only after that check does it build an Intent for AboutTermsPolicyActivity with the "from" extra that selects the terms document. The helper name g_2.e says nothing about what it does. Judging from its arguments, it is probably a non-null parameter check, the same job that Intrinsics.checkNotNullParameter does. I'll swap the import and the call for kotlin.jvm.internal.Intrinsics and pass the same arguments. The rest of the intent setup stays as it is.

I'm making the same change across the other listeners and runnables. Some import g_2 and some write the fully qualified h.r.b.g_2, so each import has to be fixed to match. Before calling the swap a no-op, I still need to check that g_2.e really throws on null the same way Intrinsics does. Once every caller is migrated I can look at whether h.r.b.g_2 is still used anywhere else. A test should check that a click still starts AboutTermsPolicyActivity with "from" set to "terms".